Several Robolectric test classes each build their own "load every question" list and their own sleep-and-idle polling loops that have different limits. I want that shared test setup in one place, so that the tests use the same question loading and the same wait logic and stay consistent.

Right now QuestionExtrasTest.open builds its own ArrayList and fills it through QuestionRepository.loadQuestions(null, 0, list). It then copies only the question whose id matches into AppGlobals.questionList. SettingsTest keeps a static allQuestions() that does exactly the same thing. So the meaning of "all questions" lives in two places. I'm moving that helper into AppTestSupport, which already holds the shared statics and the app-start helpers. With the move, open() can loop over AppTestSupport.allQuestions() directly, and it no longer needs to import QuestionRepository. Calling it from SettingsTest would work too. Going through it would tie one test class to another, though, and the support class is where shared helpers belong.

While I'm there, I'm folding the duplicated polling loops in SearchTest and PracticeTest into a waitFor helper. It takes a condition and a time budget in milliseconds. It sleeps in 20 ms steps and idles the main looper between steps. The limits stay at 2000 and 4000 ms, the same as the old 100 and 200 iterations. What open() does in QuestionExtrasTest stays the same: the filter by id and the cast to Question don't change. So the existing assertions there should keep passing without edits.